When the phone has no network, the see-doctor screen should still show the expert list saved from the last time it loaded online. Today the offline fallback reads the order messages' cache key ("msgdata") through a SharedPreferences field. It probably fails or shows the wrong data instead. Users offline should get the last known experts, not someone else's cached data.

In the offline branch, Fragment_SeeDoctor shows a toast and then reads `msgChace.getString("msgdata","")`. It passes that string to `parser.getExpertList` and calls `initAdapter()`. There are two problems. First, `msgChace` is declared, but it is probably never assigned, so this path likely hits a null pointer. Second, "msgdata" is the key MyOrderActivity uses for its order list, so even a working read would parse order JSON as experts. Also, the null check on `getString` with a "" default can never fail, so it guards nothing. I'll drop the field and read through `SharePCache.loadStringCach` under a key of its own, "expertList". This matches how MyOrderActivity now caches "msgdata" through SharePCache.

The fallback only works if the online success path saves the expert reply with `SharePCache.saveStringCach("expertList", result)`. I still need to check that this save happens in this fragment's request callback. Whether `loadStringCach` returns null or "" for a missing key also needs a look. An empty string would still reach the parser. A test should cover two cases: online with offline afterwards, which should render the cached experts; and offline with no cache, which should not crash.